In the JobsTest test class, the database upgrade test reaches the application context through a fully qualified org.robolectric.RuntimeEnvironment reference. The rest of the class uses imported Robolectric names. This one stands out and is noisier to read, so it should match the file's import style.

Right now versionOneDatabaseIsUpgradedAndItsRowsLoad calls org.robolectric.RuntimeEnvironment.getApplication().getDatabasePath("Quagmire") with the package spelled out inline. The class already imports Robolectric, RobolectricTestRunner, RoboMenu, RoboMenuItem and ShadowAlertDialog by name, so the qualified call is the odd one out. It probably got written that way because the import was never added. The fix is to add the import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call site to RuntimeEnvironment.getApplication(). Behaviour stays the same: the test still resolves the same "Quagmire" database path and creates its parent directories before opening the old schema.

Before importing the name, I should check that nothing else in the file already imports or declares a RuntimeEnvironment that would clash. I also want to look for any other fully qualified Robolectric references in the class that could be tidied the same way. No new test is needed, because the existing test covers the call and only has to compile and pass as before.